The RecyclerView adapters, starting with AccountListAdapter, mark their onCreateViewHolder and onBindViewHolder overrides with a nullability annotation imported from an unclear package, h.f0_2. Tools and readers don't recognise it as a non-null marker. These overrides should carry the standard AndroidX non-null annotation so the contract with RecyclerView.Adapter is clear and lint can check it.

Right now AccountListAdapter imports h.f0_2 and uses @f0_2 in three places: on the return of onCreateViewHolder, and on the viewGroup and holder parameters. The name says nothing, and lint and the IDE probably treat it as an ordinary annotation. The RecyclerView.Adapter methods being overridden declare these as non-null, so the overrides should say so in a way tooling understands. I'll swap the import for androidx.annotation.NonNull and use @NonNull in the same three spots. The method bodies stay the same, including the comment about resetting checked state on every bind. I'm keeping a one-to-one swap rather than dropping the annotations, because dropping them loses the documented contract.

The same import appears in LinkedAccountAdapter, PremiumDetailsAdapter, AccountsAdapter, PaymentDetailsAdapter, CloseLoanAccountAdapter and LoanAccountsAdapter. Some of those also annotate a view holder constructor, so they all get the same replacement. I'll search the project for any remaining uses of h.f0_2 and check whether anything else depends on it before deciding if it can go. Since behaviour doesn't change, a test only needs to confirm the project compiles and lint raises no nullability-mismatch warnings on these overrides.